The family member list screen has to follow the shared presenter and list-result callback, which are moving to a paged loading call and a renamed result method. The screen must keep building and showing members, the prompt and the count exactly as it does today.

Right now `loadFamilyList` builds a `FamilyMemberPresenter` and calls `loadFamilyMembers(this, 1)`. The activity receives results by overriding `onDataLoaded(boolean isRefresh, CommonItemArray<FamilyMemberListBean> data)`. In that method, null data still lays out the prompt and a total of 0. The shared presenter and listener are being renamed to `loadFamilyMembersPaged` and `onBooleanResult`, with the same parameters. Because the method carries `@Override`, the compiler will reject the old name. Both the call site and the override have to switch. I'm leaving the override's body alone so the layout and the null handling stay the same.

The name `onBooleanResult` is unclear for a callback that delivers a list, but I follow the interface and don't add a private alias. The same rename is needed in `OldFamilyMemberListActivity` and `FollowDoctorActivity`. Any other implementers of the listener still need a look. A test should check that loading page 1 reaches the renamed callback, and that a null result still shows the prompt with a count of 0.